The binding base classes (fragment, dialog and bottom-sheet wallpaper dialog) only expose their view binding as `mBinding`, which is awkward for subclasses and callers. We want each one to also offer a plain `binding` accessor to the same object, with no change in behaviour. The ads button callbacks should take the dialog under a clearer argument name than `context`.

Right now `ApplyWallpaperDialog` keeps its binding in a `lateinit var mBinding`, set up in `init`, and it wires the home, lock, home-and-lock and close buttons by casting `mBinding` to `AbstractAdsButtonsBinding` and passing `selfNativeAdDialog` to `OnPrimaryClick`, `OnSecondaryClick`, `OnTertiaryClick` and `OnCloseClick` as `context`. I want a `binding` getter that just returns `mBinding`. Renaming the field itself would break every subclass that already uses it, so I keep it and add the getter in `BindingFragment` and `BindingDialog` too. The getter reads through to the lateinit field, so calling it before setup still fails the same way as reading `mBinding` directly.

The argument really is the dialog, not a general context, so I rename it to `dialog`. This only compiles if the click classes take a parameter called `dialog`. Those classes live elsewhere and need the matching rename. In `BindingDialog` I also call `applySavedLanguage(context)` in place of the extension form, and its signature elsewhere has to match. A test should check that `binding` and `mBinding` return the same instance and that the four buttons still run their handlers.